After a ride, the home screen never asks the rider how the trip went, even when the app has information about the last ride. Riders should get a prompt on the home screen to rate their last trip, ordered with the other home-screen dialogs so prompts do not overlap.

Right now `onViewCreated1` for `HomeScreenMainFragment` queues only the seat-occupancy dialog, at order 65, through `DependencyFactory.dialogFeature.addDialog("Home Screen", ...)`, and then loads the home data. Nothing checks whether a last ride is waiting for feedback. `TripFeedbackDialog` exists, so what is missing is the hookup on the home screen. I'll ask `feedbackFeature.askForLastRideFeedback()`. When it returns true, I'll queue a `TelnomexOrderedDialog` at order 100 that calls `TripFeedbackDialog.showDialog(childFragmentManager, "Home Screen")`. I'm not showing it directly, because that could pop it on top of the seat-occupancy dialog. Queuing it under the same key, after order 65, probably lets the ordering in `dialogFeature` handle this.

The ordering only works if each dialog reports when it closes. So the seat-occupancy dialog's dismiss listener has to call `closeDialog("Home Screen", true)`, or the feedback dialog would never come up. The feedback dialog's skip and submit listeners should clear the last-ride info, so the prompt does not repeat. A test should pin down two cases: the feedback dialog is queued only when `askForLastRideFeedback()` is true, and it appears after the seat-occupancy dialog is dismissed.